DraweeSpan is awkward to use from Kotlin. Its drawable is reachable only through a getter that hands back the inner current drawable, not the span's own wrapper. setVerticalAlignment silently throws its argument away, so the alignment can never be read back. I want both exposed as proper Kotlin properties.

Today the span keeps a private ForwardingDrawable and offers getDrawable(), which returns drawable?.current typed as a plain Drawable. Callers therefore never reach the wrapper itself. setVerticalAlignment(offset) has an empty body, so the value vanishes. I'll make drawable a public property with a private setter, so only the span's own loading code can replace it. The old getDrawable() function has to go: a public property named drawable produces a getDrawable() accessor on the JVM, which would clash with it. setVerticalAlignment becomes a var verticalAlignment defaulting to 0. Java callers keep the same setter name, and the value is now stored instead of dropped.

This does change behaviour. Anything that called getDrawable() now gets the ForwardingDrawable rather than its current child. Every call site probably needs checking, and some may need .current added. Whether draw or getSize should actually apply verticalAlignment is something I still need to look at. Tests should pin down three things: drawable is null before loading, it is the wrapper once loading has run, and verticalAlignment returns what was set.